The UI job tests still carry the tracking numbers they were written under. The class comment opens with "Issue 11:", and the test data is tagged "J11", plus one "J14tag". Those labels mean nothing to someone reading the suite now. They turn up in recipe names, notes, salutations and quotes, and in any failure message that echoes them. I want the comments and the test data to describe their area in plain words, such as "Data", so a reader can tell where a stray test record came from without knowing the old numbering. Behaviour and assertions should stay as they are.

The DataJobsTest class comment begins with "Issue 11:", and several tests build their fixture strings from the same number. The quip is "J11 quip " plus a nanoTime, and its source is "J11". The note name is "J11 Note ". The preferences salutation is "Chef J11". The scraped JSON-LD recipe is named "J11 Soup". One tag name uses a different number, "J14tag". These numbers tied each test to the work item it was written under. Nothing in the code gives them meaning, and the odd "J14" makes it look like there is a scheme when there is only history.

The sibling job tests follow the same pattern: RecipeJobsTest uses "J6" and "Issue 6:", ProfileJobsTest uses "J9" and "Issue 9:", and KeywordJobsTest uses "J8" and "Issue 8:". I'll take each one's prefix from the area it tests, "Recipe", "Profile" and "Keyword", and use "Data" here. The strings mark rows the tests create in a shared database, so a readable prefix makes leftovers easy to trace to a suite. In ProfileJobsTest the helper unique() builds the names, and its prefix and the temp-file prefixes change together. A global search for the old number patterns will catch any other job test that still carries them.

I considered dropping the prefixes and relying on the nanoTime suffix. I'm keeping them because the quip, note and tag names need to be recognisable in exported XML and in the tree. A word prefix serves that purpose without encoding history.

Every string must stay consistent within its own test. In the scrape test, the name in the served JSON-LD must match the name passed to ControllerIf.createInstanceName, or the await for the recipe editor times out. In the preferences test, the value given to setSalutation must match both the equality check against Preference.getInstance().getSalutation() and the contains check on the written preferences file. In the tag import test, the name is spliced into Tags.xml through a replace on "<custom>". It has to stay valid XML text, and lowercase letters and digits keep it so. The quip is compared by text after the export and reimport round trip, so "Data quip " plus the nanoTime remains unique enough.

One thing to watch is substring collisions with real or seeded data. "Chef Tester" is checked with contains on the whole preferences file. "Data Soup" is looked up as an exact instance name. Neither is likely to match anything already there, but a quick look at the seeded test data is worth doing. The "/none" scrape path and the RegExp.parseRange assertion are untouched.

No production code changes, so no new test is needed. The existing assertions already pin the behaviour. The check is that every test in these job classes still passes with the renamed fixtures, and that a search for the old "J" plus number patterns in the test sources comes back empty afterwards.